The player screen's state is meant to join the player's own state with the user's favourite track ids and the playlist's track ids, each id listed once. Nothing checks that today. The test fakes return empty favourites and an empty playlist, so a wrong join, lost ids or duplicates would go unnoticed. I want the combining done plainly and a test that proves the screen state carries deduplicated favourite and playlist ids alongside the player's status. The screen's marks for favourite and playlist tracks depend on this.

Right now `PlayerUiState` is built by `StateCombineBlock`, a tagged four-argument function. It casts the player state and turns the favourites and playlist iterables into sets. It works, but it is an opaque indirection, so I am dropping it and combining the three sources directly in the view model. The playlist also travels through `InitialState` elsewhere. I am widening that field from `List<*>` to `Collection<*>`, along with the cast in `EmptyFlow.EMPTY`, so a set can pass through without being copied back into a list. Any other readers of `InitialState.playlist` still need a look to confirm they only use collection operations.

The existing tests cannot catch a broken join because `favoriteTrackIds()` and `fetchNames()` both return empty lists. I am giving the fakes real data. Favourites become "t1", "t2", "t1", with a deliberate duplicate, and the playlist becomes "t2". The assertions can then tell the two sources apart and check deduplication. The first test only records controller calls, so the new data should not affect it.

The new test has some timing issues to handle. `uiState` is probably shared with a subscription-driven start, so the test launches a collector on the model's scope before reading anything. I reach `value` through a `StateFlow` cast because the declared type is probably a plain flow. The initial value has empty sets, and `fetchNames` is a suspend call whose result may arrive later. So I poll at most 100 times until `playlistIds` is non-empty, idling the Robolectric main looper for 25 ms and sleeping briefly on each pass. Then I cancel the collector. The test pins three things: `favoriteIds` equals the set of t1 and t2, `playlistIds` equals the set of t2, and the player status is still `READY`.